The driver profile message from the server (message 405) carries tariffs, the minimum location time, features, the default radius and the server clock. It has no way to say whether the Stripe payout is on, whether onboarding is finished, or whether the profile's secondary action should appear. Because of that, the wallet cannot list the Stripe payout, the payout setup cannot open out of onboarding mode, and the profile screen cannot show its secondary action. These three flags should travel with the profile so each screen can act on them.

Today ContactList writes fields 1 through 5 and reads them back in the matching switch cases. Any other field number falls to the default case, which returns false. The screens need three booleans that the message never carries. I'll give them fields 6, 7 and 8: Stripe payout enabled, onboarding completed, and show secondary action. Each is written with writeBool and read with readBool in its own case that returns true, following the same pattern as the existing fields. The class doc comment also needs to describe the new fields. Unlike serverTime, which is written only when it is not null, these are plain booleans, so I write them every time. A profile without them still parses, because the flags just keep their default of false.

The fields stripePayoutEnabled, onboardingCompleted and showSecondaryAction still need to be declared on ContactList. How they reach the screens through session.driverProfile also needs checking. The test should push a profile with all three set to true and then check three things: the wallet's items include the Stripe payout entry, the setup screen reports onboarding mode as false after its click, and ProfilePresenter shows the secondary action.